The marker-initialization loop in the register screen's view model uses a needless local alias of `this` to call `initedMarker` from its success callback. That makes the code harder to read. Behaviour has to stay exactly the same: on success, hand the tag to `initedMarker`; on failure, toast the error and restart reading.

In `startInitMarker`, the code reads an NFC message, pipes it through `IBSNFCTag::initialize`, then stores `this` in a local `that` only so the success lambda can call `that.initedMarker(tag)`. In Java, a lambda body already sees the enclosing instance. `this` is not rebound the way it is in an anonymous inner class. So the alias adds nothing, and readers may think it guards against some capture problem that does not exist. I'll drop the local and call `initedMarker(tag)` directly.

The failure branch stays the same. It shows the error through `BSSpakoApp.toastShow` and re-posts `startInitMarker` through `BSSpakoApp.handler`, so the comment about the loop still holds. Neither branch checks the loading flag, and that doesn't change. Since the lambda already captures the enclosing instance, how long the view model is retained should not change either. A test should check two things: a successful read still reaches `initedMarker` with the initialized tag, and a failed read still toasts and schedules another read.